On the order submit screen, when no coupon applies (both for a single-item purchase and for the other order path), a coupon chosen earlier can still count toward the order. The stale selection should be cleared so the submitted order carries no coupon and its total is the plain order total.

In both places where the activity decides whether coupons are usable, the else branch sets order_total_value from the order total, copies it into submit_total_value and hides order_yhq_main_layout. It leaves local_choose_yhq_id, local_choose_yhq_condition and local_choose_yhq_value untouched. If a coupon was picked in an earlier pass, or those fields keep old values, that coupon probably still gets sent or factored in when the order is built, even though the coupon UI is hidden and the user never saw it.

The fix is to reset those three fields to their empty values (0, 0.0, 0.0) in both else branches, next to where the total is set. That keeps the "no coupon" state local to the decision point instead of guarding every place that reads them. I still need to check whether an id of 0 is what the submit code treats as "no coupon." A test should cover selecting a coupon and then reaching a state with no coupon, and confirm that the submitted id is 0 and the total equals the order total.